Validating an EAR reports a catastrophic "ejb-link already exists" error whenever more than one ejb-ref links to the same bean, even inside a single module. Several references to one bean are legal and common, so valid applications fail validation. They should pass.

Right now the EARValidator loop walks each ejb-ref and reads its ejb-link. The first time a link name appears, it records the archive in m_ejbRefLinks. Any later ejb-ref with the same link, including a second ref in the same archive, goes to the else branch. That branch fills m_offender and raises ERROR_EJB_REF_LINK_EXISTS at ED_LEVEL_CATASTROPHIC. The check treats ejb-link as if it had to be unique, but it names the target bean, and many refs can point at one bean. The fix is to keep recording the first archive and drop the error branch. The ejb-ref-name lookup then has no use and can go too. I don't want to narrow the check to cross-module duplicates only, because that would still be wrong.

The comment should now say that other refs may link to the same bean. A test should build one ejb-jar whose two ejb-refs, ejb/A and ejb/B, both link to Hello. It should run ValidateEAR12 with "-c all" and assert that no "Catastrophic" output appears.